The binding class for the Belre Rio question screen exposes the layout's text view as `emptyText`. That no longer matches the view's id in the layout, which is now `networkText`. Code that reaches the view through the binding needs a field under the current name, so the binding and the layout have to agree again.

Today `QuestionBelreRioBinding` declares a public final `TextView emptyText`. It takes the matching argument in its constructor and assigns it next to `emptyLayout`, `questionList`, `progressLayout` and the rest. The layout's id for that text view is now `networkText`, so the field name no longer matches it. The fix is to rename the field, the constructor parameter and the assignment to `networkText` and keep everything else. The parameter order stays the same, and so do the observable count of 5 passed to `super`, `DEFAULT_ID` and `viewModel`.

The class comment warns that views are passed positionally. Swapping two views of the same type, such as `emptyLayout` and `progressLayout`, would still compile, so I keep the order exactly as it is. Other binding classes, such as TachoHours and QuestionScangaroo, are being renamed the same way alongside this one. Callers of `emptyText` probably exist in the fragment or view model glue, and they need updating. The generated implementation subclass also needs a look. A test should check that `networkText` is bound to the intended view rather than a neighbour of the same type.